Several UI component parameters have names that don't match their use. KitBorderButton takes a `textColor` that only tints the ripple, because the title uses the border brush. Callers are misled about what the argument controls. The names should say what each value really does.

KitBorderButton paints its title with the same brush as its border. The only place `textColor` is used is as the color passed to rememberRipple. Even the KDoc has to explain that textColor "only tints the ripple", which shows the name is wrong. I'll rename the parameter to `rippleColor` and update the doc line and the ripple call to match. Behavior doesn't change: same bounded ripple, same colour value. Every caller passing `textColor =` by name has to switch to the new name. I still need to find those call sites. Positional callers compile unchanged.

The same mismatch shows up in other files, so I'll fix them together. LanguageButton's `backgroundColor` only feeds the ripple, so it becomes `rippleColor`, and LanguageDropDown's call is updated. KitRippleTheme's field holds a whole KitColors, so it becomes `colors`. KitTextFieldLayout's `content`/`it` become `trailingIcon`/`textField`. There's nothing new to test here. A compile check and a quick look that the ripple colour is still the passed value should be enough.